In DeviceInfo, getSubscriberId and getLine1Number each keep their result in a local variable called deviceInfo. The name is misleading because neither method returns a device ID, and a reader scanning the class can confuse these values. Each local should be named for what it holds, and behaviour must stay exactly as it is.

Both methods read a value from the TelephonyManager obtained through getSystemService("phone"). They return "" when the manager is null or the value is empty, and otherwise return the value. getSubscriberId does all of this inside a try block, and its comment says any exception, such as a missing permission, leaves the result "". getLine1Number fetches the manager outside its try block. In both, the local holding the answer is called deviceInfo, the same word as the class name, which suggests a device identifier and not an IMSI or a phone number. I want the names to match the calls: subscriberId and line1Number.

This is a pure rename. Each variable is local to its method, so no other code is affected and nothing outside these two methods needs to change. I am not touching the control flow, the null and empty checks, the try/catch placement, or the empty catch blocks, so the returned values are the same as before. No new test is needed. If tests already cover these methods, they should still pass.